Several private screen-builder methods in GameCanvas have names that do not match the screens they build, which makes the screen dispatch hard to read and easy to get wrong. For example, buildAboutMenu's own doc comment says it builds the pause menu. buildStartScreen builds a screen that exits the game after a timeout. buildUpdateMenu builds the language picker. Each builder should be named for the screen it actually produces, and comments that mention the old names should be updated to match. Runtime behaviour and screen numbering must not change.

The screen factory switches on the screen type and hands each case to a private builder. The names of many of these builders describe the wrong thing. Type 242 calls buildAboutMenu, but that method's javadoc says "Builds the pause menu", and it sets building and releases the overlay the way a pause would. Type 240 calls buildResultsMenu, which pauses any running overlay and then shows a title and text taken from the action, so it is really a generic message screen. Type 2 calls buildStartScreen, yet its comments say the default action exits the game after 3 seconds. Type 6 calls buildUpdateMenu, which returns false "when the language is chosen without the screen", so it is the language menu. The other mismatches follow the same pattern. buildChooserMenu and buildStatsScreen both title themselves with phrase 57 and deal with a pick index, so they are the picks list and the single-pick screen. buildInstrumentMenu also takes a pick index and builds the new-pick screen. buildDetailMenu is the song list. buildTrackMenu handles 87/88 and forwards to 89, and buildLevelMenu handles 89/90 and forwards to difficulty select; these are the rocker and guitar menus. buildCreditMenu sets the stack mask bit 28 anchor and is the options menu.

The cause is just naming. The logic is fine, but anyone reading the switch gets a false picture of the flow, and a change aimed at one screen could easily land in another. So I want a pure rename: buildMessageScreen, buildNewPickScreen, buildPauseMenu, buildSongList, buildGuitarMenu, buildRockerMenu, buildPickScreen, buildPicksMenu, buildExitScreen, buildLanguageMenu and buildOptionsMenu, each named from what its body and doc comment say it does.

I thought about other ways to do this. One is to replace the numeric cases with named constants. Another is to drive the dispatch from a table. Either would be a wider structural change with its own risk, and neither is needed to fix the misleading names. Adding comments beside the old names would leave the confusion in place. Renaming private methods touches only this class and costs nothing at runtime.

Before renaming I need to check for collisions. No method with any of the new names can already exist in the class. If one did, the rename would produce a duplicate definition, or it would silently pick a different overload where the parameter lists differ (some builders take (Menu, Action) and some take just (Menu)). The return types also have to stay as they are. buildLanguageMenu, buildRockerMenu and buildGuitarMenu keep returning boolean, so the switch can still return null when a screen is skipped.

The call sites are probably only the switch cases in the screen factory, since the methods are private. I'll still search the file for each old name. One place that must change is the comment above the soft-key padding, which says the sheet is loaded by buildUpdateMenu; it should now say buildLanguageMenu. Any string or reflective lookup by method name would also break, though that seems unlikely here, and the search will confirm it.

Behaviour must be identical, so compiling cleanly is the main check. Beyond that, a test or manual run should confirm that each screen type still builds the same screen. In particular it should cover the skip paths: type 87 forwarding to 89 once flag 5 is set, type 89 forwarding to difficulty select once flag 3 is set, and the language menu returning false. It should also confirm that an unknown type still throws the "bogus newScreenID" error.